The REST test helper class carries its own main-looper polling loop, which the API and explorer tests use to wait for async outcomes. That duplicates the waiting logic the screen tests already share. The tests should use one common wait helper, and this duplicate should go.

RestTestSupport currently does two jobs. It builds an SSLContext from a keystore, and through idleMainUntil it polls a BooleanSupplier. The polling idles the Robolectric main looper in paused mode and sleeps 20 ms between tries, for at most 10 seconds. It then idles once more. RssNewsFeedAPITest, StandInMarketApisTest, StandInNewsFeedTest and StandInExplorersTest all call it to wait until their `outcome` field is set. ScreenTestSupport already exposes idleUntil, so keeping two looper-draining loops means two places where timeout and idle behaviour can drift apart.

I'll delete idleMainUntil along with the imports it alone needed: shadowOf, Looper and BooleanSupplier. Each caller then calls ScreenTestSupport.idleUntil with the same lambda. StandInExplorersTest no longer needs its RestTestSupport import. The SSL helper stays where it is.

I still need to check that idleUntil also drains the main looper and has a comparable timeout. If its deadline or final idle differs, tests that wait on slow callbacks could turn flaky. The existing assertions on "success" should keep pinning the behaviour.